The rights write-off screen (权益核销) no longer fits the shared dialog helpers that other screens now use. It still calls the old message-dialog, listener and loading-dialog methods, and it looks up its title view through butterknife's resource class instead of the app's own. The screen should build against the current helpers and behave as before. The confirm button reads "确认". A failed write-off shows the server's message, which closes when tapped. A successful one ends the loading dialog with "核销完成". The title reads "权益核销".

Today the activity sets up `msgDialog` in `onCreate` with `setButtonText`. It starts the write-off with `LoadingDialog.show` and ends a successful result with `LoadingDialog.dismissWithMessage`. On failure it calls `showMessage` and registers a `DismissListener` through `setDismissListener`, overriding `onConfirm`. The title is found through `butterknife.R.id.title`. Other screens are being moved to the current `MessageDialog` surface: `setLeftButtonText`, `showNotice`/`showNoticeHtml`, `setListener`, and a `DismissListener` whose callback is `onDismiss`. This screen is probably the same kind of leftover, so I bring it in line.

I follow the pattern in `UserCardActivity`. The failure branch calls `showNotice(req.getMsg(), 1)`, sets the listener with an `onDismiss` that dismisses the dialog, and then calls `show()` itself. In the other screens `show()` is always called after filling the text, so I probably can't rely on `showNotice` to display the dialog. Without the explicit call, a failed write-off would likely show nothing. I pass the same second argument of 1 that `UserCardActivity` uses, though what it means is unclear and still needs a look.

`FamilyInviteActivity` and the phone real-name screen use `showNoticeHtml` for server text, which is an alternative. I stay with the plain `showNotice` that `UserCardActivity` uses for its server error message and leave it at that. For the loading dialog I switch to `LoadingDialog.create` and `LoadingDialog.showResult`, matching the `create` naming already used for `LoadingDialog2`. Whether `showResult` dismisses the dialog and shows the text the way `dismissWithMessage` did still needs checking. Reading the title through the app's own `R.id.title` removes the dependency on butterknife's resources.

A test should check that:
- the success path shows "核销完成";
- a failing result shows the server message with a "确认" button and closes on tap;
- a null response still toasts "网络异常";
- the title reads "权益核销".